The Gauntlet plugin class has bare numbers in places where the Java standard library already provides named constants. The synthetic backspace key press passes 1024 as its modifier argument, and both string-decoding helpers call cipher.init with 2. A reader has to look up what these values mean before they can follow the code, and this slows review of the key dispatch and decoding paths. Those call sites should say what they mean in words. Runtime behaviour must stay exactly the same: the same key events and the same decoded strings.

At present, sendKeyPresses builds a KEY_PRESSED event on the client canvas with a modifiers argument of 1024, then dispatches a KEY_RELEASED event with 0. The two decoding helpers hash a string with a MessageDigest, build a SecretKeySpec from the result, get a Cipher and call init with the literal 2 before decoding Base64 input. The literals are not what fails at runtime: the second helper's Cipher.getInstance("") throws with or without them. The problem is readability: 1024 and 2 carry no meaning for the reader. This fits with the nearby cleanup in GauntletInfoBox, which gives its multiplier fields meaningful names.

The constants that already exist are the right fix, rather than new private fields in this class. 1024 is InputEvent.BUTTON1_DOWN_MASK, so I need to import java.awt.event.InputEvent. 2 is Cipher.DECRYPT_MODE, and Cipher is already in use in the file. Both constants have exactly the old values, so the events and cipher calls are unchanged. It is unclear why a key press carries a mouse-button mask. Naming it at least makes that visible, but I am keeping the value as it is, because changing what the canvas receives is outside this task. The KEY_RELEASED event keeps 0, and that reads clearly enough without a name.

I am not touching anything else: the digest, the key construction, the exception handling and the Base64 step stay as they are. A useful test would dispatch through sendKeyPresses to a stub canvas and check that the pressed event has key code VK_BACK_SPACE and the same modifier bits as before. A second test would check that each decoding helper returns the same output for a fixed input before and after the edit.